The RxBus event types carry vague or mismatched names. The address-upload notification is called `UpAddressListEvent` at its posting sites, and NFT detail screens listen to a catch-all `RxEvent`. Each event should have one clear, purpose-specific name so subscribers and posters stay in step.

In VerifyMnemonicViewModel, once the wallet is created successfully, the code posts "close" and then an `UpAddressListEvent` wrapping `upAddresses` on RxBus, before serializing the list into `UpAddressData` for upload. NewAddressViewModel posts the same event type for a newly derived address. NFTDetailViewModel subscribes to a bare `RxEvent` and reloads the balance for ERC-1155 assets. This is part of a wider rename of event types to consistent names, so this file has to import and construct `UpAddressEvent` instead.

RxBus matches subscribers by class. If a poster and a subscriber use different class names, the event is dropped silently. Every posting site and every `toObservable(...)` subscriber therefore needs to move together, and I still need to search the project for any remaining `UpAddressListEvent` subscribers. The payload, the null and size check, and the Gson upload path stay the same. A test should check that an `UpAddressEvent` carrying the created addresses is posted after wallet creation and that its subscriber receives it.